Wallet state leaks between tests that share one JVM. Once an earlier test has loaded a wallet, the next test's app starts with that wallet already in memory and on disk, not a clean one. Each run of the test driver should start with no wallet, the same way it already starts with no account, profile or session.

The AppDriver constructor already resets per-JVM state so each test begins fresh. It clears the UserCacheManager, opens clicks, and waits until ActivityTracker no longer reports the app in the foreground. Wallet data is not reset anywhere. ChargeApi keeps a wallet in a static walletInfo field, and once a wallet is loaded it is also stored as WalletInfo objects in the default Realm. A later test can therefore pick up an earlier test's wallet from either place, so results depend on test order.

I need to clear both places, because clearing only one lets the other bring the wallet back. I delete every WalletInfo in a transaction on Realm.getDefaultInstance() and then close that instance. ChargeApi probably offers no reset method, so I null walletInfo through reflection. That ties the driver to the field's name, which is fragile: a rename would make the constructor throw rather than skip the reset. The constructor already declares throws Exception, so the reflective calls fit without other changes. The Realm clearing has to happen before openClicks, so the app starts with no stored wallet. A good test runs a flow that loads a wallet, creates a second driver, and checks that the app shows no wallet.